The action tile's view model has no way to connect itself to the grid, the selection, the contact-name lookup task or the panel event stream. As a result, the tiles can stay on screen after the grid scrolls or zooms, even though the cell they belong to has moved. They also miss taps, contact-name results and panel events. The view model should offer a way for whatever builds it to attach each of these hooks, so the tiles hide when the grid moves and respond to taps, task results and panel events like the other panels do.

Right now ActionTileViewModel holds loadContactNameTaskObserver and its own show and hide logic, but it has no method that registers it with GridLayoutCallbackViewModel.onEditListener, SelectionViewModel.tapListeners or ZSPanelUIEventHandler. Listener classes for grid scrolling and scaling, ActionTileScrollGridListener and ActionTileScaleGridListener, are already in place. They implement only OnEditListener.ScrollGrid and OnEditListener.ScaleGrid, though, so they probably cannot go into the onEditListener list without also implementing OnEditListener itself. I need to add that supertype to both classes.

I'll give the view model four small entry points. One appends the scroll listener and then the scale listener to onEditListener. One appends an after-tap listener to tapListeners. One registers a task observer on loadContactNameTaskObserver. One collects panel events and passes each one to an event handler. The context menu factory is moving from anonymous lambdas to named listener classes and the function bar factory to methods on the view model, so I follow the same pattern here rather than writing inline lambdas in the factory. Named classes are also easier to find and to check in a test. I still need to confirm that ActionTileAfterTapListener, ActionTileSamObserver, ActionTileTaskResultHandler and ActionTileEventHandler each take the view model the way I construct them, and the action tile factory has to call the new methods.

Every one of these methods appends. Calling one twice registers its listener twice, and observeForever has no lifecycle owner, so nothing removes that observer. The factory should call each method exactly once, after all fields are injected, because LiveData may deliver a current value as soon as the observer is registered. A test should check that initOnEditListener adds exactly two entries, the scroll listener and then the scale listener. It should also check that one tap listener is added, that scrolling or zooming hides the tiles, and that an event sent through the panel handler reaches the event handler.